The settings screen has no control for the daily reminder. The reminder can only be turned off or back on by calling the settings callback directly, so a user who finds the daily notification annoying has no way to stop it, and the tests cannot exercise it as a user would. I want a switch labelled "یادآوریِ روزانه" in settings. It should sit just after the notification-permission button and before the app-lock section. It should show whether the reminder is on, which is the default until the user turns it off. Toggling it should stop or restart the daily notification.

In the settings screen, the notification block currently ends with the action button that asks for notification permission. The "قفل برنامه" section title follows immediately. The daily reminder is already driven by the "engage" boolean preference and by `SettingsCallback` with kind 1. Nothing on screen reaches that callback, though. The existing test builds a `SettingsCallback` by hand, with a null launcher when switching off and a hand-made `c.i_2` launcher when switching on, and calls `h` on it. So the behaviour exists but has no UI.

I'll add one row in the same style as the neighbouring rows: the row policy with `Spacings.start` and `rowCenter`, node creation and reuse, and the key-hash and modifier setters. The row holds a weighted text label and a trailing switch. The switch's state is an `ObservableState` remembered in a group. It is seeded from `core.AppContext.prefs().getBoolean("engage", true)`, so a fresh install shows the reminder as on. I'm not adding a separate flag, and I'm not reading the preference on every recomposition. The remembered state is the same object the callback updates, so the switch reflects a toggle right away.

The callback needs a launcher for the notification permission, because turning the reminder back on probably has to request the permission on newer Android versions. I'll create it in the row with `v1.s_2.C(new f.a_2(1), …)`, ignoring its result, and pass it in. The test previously passed the same contract by hand. The `SettingsCallback` instance is remembered in its own group so the switch receives a stable listener. One edge case: the remembered state is read only once per composition lifetime. If something else changes "engage" while the screen is open, the switch won't follow it. I'll accept that for now.

The test should stop calling the callback directly. It should launch the app, tap "تنظیمات", and toggle "یادآوریِ روزانه". After 25 idle hours there should be no notification. Toggling again should bring notification 7700 back within the next 24 hours. Reusing the same driver for both toggles pins down that the switch reflects the current state each time, not a stale initial value.